In the purchase orders list screen, opening an order's details fails when the order has no barcode. The server returns a null "codeBarre" for such orders, and the detail loading then throws instead of showing the order's items. This happens in the three places that load order details into the basket list. Orders without a barcode should open normally.

Separately, the page count of the search results pagination is only refreshed when the user is past the first page. A search that lands on page zero keeps a stale page count. The count should be correct from the first page.

Three methods in this controller fetch order details through NetworkApi.httpGet with ExternalRoute.getRouteDetailsCommandesAchatParId. Each one clears ObservableListExemplairesPannier and then reads "codeBarre" from the "data" object with getString. In org.json, getString on a key whose value is JSON null throws a JSONException. So any order whose barcode was never set breaks the whole detail load before the exemplaires loop runs. I want a null barcode to become a Java null. The simplest way is to check isNull("codeBarre") first and use getString only otherwise. optString would turn the null into an empty string, and possibly even the literal "null" depending on the org.json version. I'd rather pass a real null downstream than a value that looks like a barcode. How the code after that treats a null codebarre still needs a look. Anything that dereferences it would just move the failure further along.

"codeBarreAttribut" is read the same way right after. I am leaving it alone for now, but it probably has the same risk if the server can send null there too. That is worth checking against the API.

In the search task, the pagination sync is guarded by pageindex > 0 && objectTMP.has("meta"). So when the search loads page zero, which is the usual case for a new search term, last_page from meta is ignored. The pagination keeps whatever page count it had from the previous query. Dropping the pageindex condition lets every response with meta update the count. The Platform.runLater block already compares pagination.getPageCount() with totalPages before changing it, so re-applying an unchanged value on page zero is harmless. If changing the page count fires the page factory again, that could reload data. I should confirm this doesn't cause a reload loop, but the comparison guard should stop it from repeating once the count matches.

Tests should cover a detail response with "codeBarre": null loading its exemplaires without an exception in all three paths, and a non-null barcode still being read as before. They should also cover a first-page search whose meta last_page differs from the current count, and check that the pagination updates to that value.